The download sheet tests still flush pending transactions on the platform fragment manager and reach into the sheet through an unclearly named field, `b0`. Now that the bottom sheet lives on androidx fragments, the tests need to drive and inspect it through the support fragment manager and its public API.

The `show` helper already hands the sheet to `activity.getSupportFragmentManager()`, but it then calls `executePendingTransactions()` on `activity.getFragmentManager()`, the framework manager. That manager never receives the transaction. With the sheet already an androidx `DialogFragment`, the show transaction would stay queued, and later lookups or clicks would hit a sheet that is not attached yet. So I flush the support manager that the sheet was actually added to. The companion `sheet` helper in the browser screen test needs the same treatment: it should take a `FragmentActivity`, use the support manager, and cast to the androidx `DialogFragment`.

The click test currently asserts on `sheet.b0.isShowing()`. The meaning of that field is unclear, and it ties the test to the sheet's internals. `getDialog()` is the standard fragment accessor for the dialog the sheet shows, so asserting `getDialog().isShowing()` is false still pins down that tapping a row closes the sheet. The test also keeps checking the toast text, the app-name directory and the `DownloadManager` side effects unchanged. One edge case still needs a look: whether dismissing the sheet leaves `getDialog()` non-null at that point, since the assertion would throw if it were null.